The subtitle-and-buttons dialog wrapper, AuthScreenLambda, still speaks in the project's own runtime types. It takes a ComposableScope, gets its changed flags from ComposableLambdaFactory, and holds its logo loader as a LoadLogoCoroutine. The rest of the dialog code is moving to the standard Compose runtime, so this wrapper no longer fits the calls it makes. It should work with the standard Compose composer and changed-flag handling, and accept the logo loader as a plain two-argument function, just like its sibling card wrapper.

Today AuthScreenLambda captures every argument for ImportDialogs.showSubtitleButtons and replays that call when it is invoked. It casts its first argument to ComposableScope. It computes changed flags through ComposableLambdaFactory.changedFlags. It stores the logo loader as a LoadLogoCoroutine. The sibling wrapper ComposeLambda3 is moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and a Function2 logo loader. So this wrapper probably no longer matches the parameter types showSubtitleButtons expects. I still need to check that method's signature in ImportDialogs to be sure.

The fix is to swap types, not rework the wrapper. The logoLoader field and its constructor parameter become Function2. The composer cast in invoke becomes Composer, and the flags come from updateChangedFlags. I considered leaving the field as LoadLogoCoroutine and converting it at call time. That would keep the project's own runtime types tied to a path that is meant to use Compose directly, so I won't. Every caller that builds AuthScreenLambda must now pass a Function2, and those call sites need a check. Anything that still imports ComposableScope or LoadLogoCoroutine for this dialog needs the same update.

The fixed mask passed to the flag helper, and the comment about ignoring the captured changed value, stay as they are. That difference from the siblings deserves its own look rather than being mixed into this type change. A test should invoke the wrapper with a Composer and check a few things. The same composer reaches showSubtitleButtons. Every captured field other than changed, including the Function2 logo loader and defaults, is forwarded unchanged. The return value is Unit.INSTANCE.